The start-over fragment no longer compiles. Shared classes such as CoreApplication, BaseViewModelFragment and the lifecycle launch helpers now live in new top-level packages, and the no-access start-over state has a new name. The screen must follow both so the module builds again.

The fragment imports CoreApplication from app.core, BaseViewModelFragment from app.fragment, and launchAndRepeatWithViewLifecycle from app.lifecycle. Across the project these have moved to core, base and lifecycle, and other screens are already being updated the same way. The view model that feeds this fragment now emits StartOverState.NoAccess instead of NoAccessState. So the fragment's `when` branch on NoAccessState refers to a type that no longer exists. It probably only compiles again once both the imports and that branch are fixed.

The fix is a rename only. I point the three imports at their new packages and switch the branch to StartOverState.NoAccess. I keep the branch body exactly as it is: it binds startOverData and empties the program list, because the no-access case still shows only the calls to action. I could add a typealias or leave forwarding declarations in the old packages, but that would keep two names alive for the same thing. Other callers of NoAccessState still need a look. A test should confirm that a NoAccess state still reaches bindStartOverData and clears the adapter's items.